The checkout tests still carry a leftover "J8" label. The class comment on CheckoutRulesTest mentions "J8 rules", and test shopper emails start with "j8-". Outside readers cannot tell what that label means. Tests and fixtures should use plain, descriptive naming so their intent is clear.

CheckoutRulesTest's Javadoc ends with "(J8 rules)". Its test builds a throwaway account email as "j8-" followed by System.nanoTime() and "@shop.example". The shared newShopper helper in CheckoutCase builds emails the same way. Nothing in these tests explains the J8 tag. The behaviour under test is just that placing an order needs a payment method and that the server's refusal of an undeliverable address is shown. I want the comment to say only that and the prefix to read "shopper-".

The nanoTime suffix is what keeps each email unique, so changing the prefix does not affect uniqueness, only the email string Store.addUser receives. Nothing in these lines depends on the literal "j8-" prefix. It is still worth a quick search across the project for assertions or cleanup that match on it. Other checkout tests probably carry the same tag in comments and need the same cleanup. No new test is needed; the existing tests should keep passing with the new prefix.